Route sync loses data in two ways. A route that was uploaded while still being recorded never gets re-uploaded, so the server keeps it without its later points, end time or distance. Routes that are closed automatically have the same problem. On download, only routes newer than the newest local one are fetched, so a route recorded earlier on another device never appears here. Every change to a route should reach the server, and every route the user owns should reach each device, without overwriting routes that are already stored locally.

In the repository, three paths change a route and write it back with insert: getActualRoute when it finds several open routes and closes them all, addNewLocation when it appends a point, and finisActualRoute when it sets distance and end_time. None of them touches isServerSync. If the upload pass has already marked the open route as synced, these later writes keep that flag. The route then never comes back as unsynced, so its new points and its closing state stay on this device only.

The fix is to set isServerSync to false on the route just before each of those inserts. That puts the route back in the unsynced set, and the existing upload pass sends it again. I am not changing the upload logic itself. Marking the row at the moment it changes is the narrowest signal, and it matches how the rest of the code treats the flag. The doc comments need updating so they say each of these writes leaves the route flagged unsynced.

downloadAllRoutes asks the server only for routes after getLastTimestamp, the newest local start_time. That cutoff assumes every route is recorded on one device in time order. A second device can upload a route that starts before the newest local one, and then it is never fetched. The current code also stores every downloaded route as selected and synced, replacing any local row with the same id. That would discard unsynced local edits and mark them as synced. So I request everything by passing 0. Then I filter out any id that is already held locally and store only the new ones. Local rows keep whatever state they have, and the upload pass stays responsible for pushing them.

For the set of held ids, I take the open routes from getActualRoute on the DAO and add the result of getAllRoutes. getAllRoutes is a suspend call, so I wrap it in runBlocking. I include the open routes explicitly because getAllRoutes probably does not return an unfinished route, and the download must never replace the route being recorded. The subscribe callback runs on the main thread, so this is a brief blocking database read there. That is probably tolerable for a one-off sync, but it is worth another look. Fetching the full history costs more than the timestamp cutoff did. Correctness across devices matters more, and the filter keeps the writes limited to new routes.

A related problem lives in getTimeDuration. It currently writes the current time into end_time for an unfinished route, so just displaying a duration makes the route look finished. It needs to measure up to now without changing end_time, otherwise an open route could be uploaded with a wrong end.

The tests should pin down both behaviours against the test backend. In the first, a user starts a route, adds a point, and syncs until nothing is unsynced. Then they add a second point, finish the route, and sync again. The server's copy must then contain the second point and the exact end_time. In the second, the local database holds a route starting at 5000, and the server holds an older route starting at 1000 that was posted directly. After downloadAllRoutes completes, both route names must be present locally.